FeedBackActivity's click handler casts every adapter item to FeedbackTypeItem, even though the adapter already returns that type. The casts add noise and hide the real types. They should go, as part of a wider cleanup of redundant casts across the list screens, with selection behaviour left exactly as it is.

When a row is clicked, the handler in FeedBackActivity fetches the item at that position and takes its id as type_id. It marks that item selected, then loops over the other positions and clears isSelected on each, so only the clicked type stays selected. Each fetch goes through listAdapter.getItem(...) as FeedbackTypeItem. If FeedbackListAdapter is typed on FeedbackTypeItem, which I'm fairly sure it is but should confirm, getItem already returns that type. The cast then changes nothing at runtime and only trips IDE warnings. I'm making the same cleanup in the other list activities, for example the MyCollectItem casts.

I'll drop the casts rather than assign to locals with explicit types, since the compiler can infer the type from the adapter's generic parameter. The loop bounds, the k != position check, and the id and selection assignments all stay the same. If a build fails after this, the adapter's generic type needs a look. A check should confirm that clicking one type selects it and deselects every other type.